The unbind confirmation listener no longer lines up with the rest of the networking code. It uses an unclear subject type `k.t.a_2` as its request tag, the `getApiService()` accessor, and an `unAuthAccount` call. The other request sites are moving to RxJava's `PublishSubject` and the shared API service. Confirming an unbind should send the unbind request for the stored member through that same service, with the same tagging as other screens.

Today the click handler does five things. It logs "widgetAdminAccountPage007", builds a tag with `a_2.i()`, and puts `memberId` from `SharedPrefUtil` into the params, falling back to "". It then subscribes `ObtarenUtils.getApiService().unAuthAccount(params)` to an `AccountUnAuthCallback` and cancels the dialog. The tag type's name is unclear. The sibling listeners and callbacks, such as the SMS sender, `OauthResultCallback` and `UserStatusCallback`, are all switching to `rx.subjects.PublishSubject.create()` and to the `ObtarenUtils.apiService` field with renamed endpoints. Left alone, this file would probably stop compiling against the updated service.

I'll make the same mechanical swap here. The tag becomes a fresh `PublishSubject<LifecycleEvent>`, and the call goes through `ObtarenUtils.apiService.unbindOplusUser(params)`. Everything else stays as it is: the fresh per-click tag rather than an activity lifecycle subject, the "" fallback that keeps the key present, the callback wiring, and cancelling the dialog immediately. I'm not changing behaviour, only bindings, so `unbindOplusUser` still needs a check that it points to the same endpoint and takes the same map. A test should pin four things: a click issues the unbind call with a `memberId` entry, that entry is "" when nothing is stored, the result goes to `AccountUnAuthCallback`, and the dialog is cancelled.